The game activities are full of redundant casts on every findViewById call, such as (TextView), (ImageButton), (ImageView), (LinearLayout), (ProgressBar) and (Button). This activity, sqr_11, is one of many. On current AndroidX and compile SDK levels, findViewById is generic and infers the type from the assignment, so these casts are noise and are flagged as redundant by lint and the IDE. The warnings should go away and the view binding code should be easier to read, with the behaviour unchanged: the same views bound to the same fields, with the same fonts, listeners and visibility.

Right now sqr_11 binds every view by calling findViewById and then casting to the concrete widget type. Examples include the life indicator ImageViews (life_1 through life_05), the progressBar, pauseButton, the operand and symbol TextViews, the four answer Buttons, and the pause, failed, completed and time-out overlays with their ImageButtons and TextViews. Every one of those casts matches the declared type of the field it is assigned to, so the cast adds no information.

The warnings come from how findViewById is declared. Since API 26, and in AppCompatActivity, it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes each explicit cast redundant, and lint reports every one. A file with dozens of these turns into a wall of warnings that hides the ones that matter.

The fix is to delete the cast and keep the assignment. I considered moving to View Binding or Data Binding, which would remove findViewById altogether. That is a much larger change, though: build configuration, a generated binding class per layout, and rewriting every field access across the many level activities. The sibling activities (sqr_6, division_8, division_9 and others) get the same cast-only cleanup, so keeping this file mechanical keeps the set consistent and easy to review. I am also leaving the existing field names alone, odd spellings like flowerIamge and rotateFlowerAninmationFile included, because renaming is a separate concern.

There are edge cases. Inference only works when the target is a variable, field or parameter with a concrete type. If a call result were passed straight into a method taking View, or chained inline, dropping the cast could change the inferred type or fail to compile. Every call in this file is a simple assignment to a typed field, so inference gives the same type the cast did. Behaviour at runtime is also unchanged. With the cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast, so a mismatched layout still fails at that assignment. The comment about binding progressBar before startTimer still holds, because the order of statements stays the same.

Beyond this file, the other level activities need the same treatment. They probably need a look at whether compileSdkVersion is at least 26 and whether the AppCompat dependency provides the generic signature. If either is older, removing the casts will not compile, so the build config has to be checked first. Afterwards the now-unused widget imports might trigger unused-import warnings; the types are still used as field declarations here, so those imports probably stay needed.

There is no new logic to test. The check that matters is that the project compiles with no redundant-cast lint warnings and that launching sqr_11 still inflates correctly. Opening the pause menu, failing a level, completing one and letting the timer run out should each show the right overlay with the custom font, and the replay and category buttons should still respond. An instrumented smoke test that starts the activity and checks that the key views are non-null and of the expected class would pin down that nothing regressed.